The IM accounts screen has no proper string lookups. It needs a title, actions to add, edit, connect, disconnect and remove accounts, connect-all and disconnect-all, and the matching confirmation prompts and a cancel label. These texts should come from localized resources through the same id holder used for the message timestamps, so the screen shows translated labels and not hard-coded text.

Right now the string id holder only maps the message window timestamp labels, such as timeYesterday, timeThisWeek and timeDate, to R.string entries. The accounts activity is being reworked to run on ConnectionManager and to refresh its options menu with invalidateOptionsMenu. It also needs a layout id for accounts in LayoutIds. Its menu items, context actions and confirmation dialogs need string ids the code can reach the same way. So I add static int fields in this class, pointing at R.string resources with the accounts_im_ prefix, plus accounts_cancel for the cancel button.

I keep this as plain static fields to match the existing pattern, so the activity uses one place for its ids and does not touch R directly. The resource entries themselves still need to exist in the strings files, and probably in every localized copy, or the build fails. A test should open the accounts screen and check that the title, the menu items and each confirm dialog show the expected localized text. It should also check that connect-all and disconnect-all appear as the counts change.